JobFuture, the future that follows a coroutine job, is written against types and members with unclear names: its job parameter, the future interface it implements, its completer and listener hook. That makes the class hard to read and maintain. It should be written against the standard job and future types, with readable member names. Its behaviour must stay the same, especially which outcomes count as cancelled.

Today JobFuture takes a job of type d1_2, keeps it as a b1_2, and implements u7.d_2<R>. It delegates to a u2.c_2 completer. In init it registers a CancelListener through job.p0 and forwards listener registration through a(). isCancelled checks whether completer.a holds a u2.a_2.b_2. These names say nothing about their roles, so I am moving the class to kotlinx Job, ListenableFuture and ResolvableFuture.create. Registration becomes invokeOnCompletion and the listener hook becomes addListener. Other files are getting the same treatment at the same time.

For isCancelled I could keep peeking at the completer's stored value, but that depends on internals. Delegating to completer.isCancelled should give the same rule: only a stored cancellation counts, and a plain exceptional failure does not. I'll keep the comment saying so. CancelListener probably needs a look to confirm it fits invokeOnCompletion's handler shape, and so do the callers that build a JobFuture. Tests should pin down that cancelling the job cancels the future, and that a job failing with an exception gives isCancelled false while get throws. They should also check that a normal result reaches get and that added listeners run on their executor.